The home sliding-tabs screen has several problems in the way it sets up its tabs. Each time the tabs are rebuilt for a bottom bar item, another page-change listener piles up on the pager. Page switches then fire duplicate work, such as pausing and resuming image loading, again and again. The tabs can also crash if the fragment's view is gone, because views are touched before that is checked. On top of that, the saved instance state stores the wrong value under the bottom-bar-item key, so the selected item is not restored correctly after recreation.

Right now setSlidingTabViewPager calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. It probably runs each time the bottom bar item changes, and none of the earlier listeners are ever removed. So they stack up, and on every page change each one reacts, pausing or resuming the PicassoCache tag for nested recyclers. The method also calls getView().findViewById for tabs, pagerContainer and tabsHeader, and sets each one visible, before the guard that checks getView() and getActivity() are not null. That guard is therefore pointless for those three calls, and they throw if the view is already gone.

I'll keep the listener in a field, tabPageChangeListener. Before building a new one I remove the old one with removeOnPageChangeListener, then add the new one. Removing a null listener on the first call should be harmless with ViewPager, but that's worth confirming in the support library version in use. I could instead add the listener once in onViewCreated. That would mean restructuring, because the listener's body depends on the current bottomBarItem, and keeping the remove-then-add inside the existing method is the smaller change. The three visibility calls move inside the null guard.

Separately, onSaveInstanceState checks bottomBarItem but then saves bottomBarId under BOTTOM_BAR_ITEM. Whatever reads that key back probably expects the BottomBarItem object, so I'll store bottomBarItem itself. The restore path still needs a look to confirm it casts to BottomBarItem. A test should call setSlidingTabViewPager several times and check that a single page change triggers the listener's side effects only once. It should also check that the method is a no-op without a view, and that a save and restore brings back the same BottomBarItem.